On the home tab, if the adverts request is the last of the tab's three loads to answer and it fails, the home list never appears. The categories and the winners ticker that did load are not shown, so the user looks at an empty home screen until something reloads it. A failure in only one of the three loads should not hide the content the other two brought in. The tab should still build its list from whatever came back. There should be a test that holds this ordering and checks that the categories and winners appear.

HomeFragment counts every model callback in requestCount, failed ones included, so a failure still takes up one of the three slots. It then builds the list only when code==0 and requestCount==3. If an earlier callback failed and the third succeeds, the list is still built from whatever each model holds. If the third callback is the one that fails, the condition is false. requestCount is never reset to 0, handler.sendEmptyMessage(1) is never sent, and the home content view is never created even though the other two models have data.

The fix is to drop the success check and build on the third callback whatever its code. That matches the comment's intent that the list is made from whatever each model holds, and the earlier-failure case already works that way. I considered tracking failures per model, or retrying the failed load. Both add state for no gain, because the adapter work already copes with a model that has nothing. I still need to check that the advert part of the view handles an empty advert list without throwing. The reset of requestCount to 0 stays inside the same branch, so a later refresh still counts from zero.

The test has to make the advert failure arrive strictly last. I make ShopServer fail "app/advert/getAdvertList" and hold that response behind an order step named "two in". Then I start HomeActivity on tab 0 and look up the fragment by the tag "HomeFragment0". I read requestCount by reflection and wait until it reaches 2, which means the other two loads have answered. Only then do I release the advert response. Without this gate the order is left to chance and the test would not reliably cover the bug.

After the release, the test waits for a HomeContentView to appear under the decor view. It checks that the winners ViewFlipper shows "蓝牙耳机 智能手机 口红礼盒 " and that the category ViewPager's adapter has 3 pages. The finally block clears the failure and the ordering on ShopServer so later tests are not affected.